The app event parcel creators and parcelables still use the local safeparcel helpers (ParcelReader, ParcelBase) and the unclearly named sz writer methods. These should move to the standard com.google.android.gms safe-parcel reader and writer classes. That way reading and writing go through one well-named library, the code is easier to follow, and the parcel format stays the same.

Today AppEventListenerParcelCreator gets the object end with ParcelReader.readObjectEnd. It then loops over field headers and uses the low 16 bits as the field number. Field 1 is read as a boolean, and fields 2 and 3 are read as binders into listener and listenerBinder. Any other field is skipped with skipField. At the end checkEnd is called and the three values go to the AppEventListenerParcel constructor. The writer side in AppEventListenerParcel uses sz.u, sz.d, sz.j and sz.x, names whose meaning is unclear. I want both sides on the same library: SafeParcelReader here and SafeParcelWriter and AbstractSafeParcelable on the parcel. That keeps the field numbering in step.

The swap is one call for one call: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The dispatch on the char cast and the defaults of false and null stay exactly as they are. I am keeping the loop's structure rather than rewriting it, so that behaviour cannot drift. AppEventParcelCreator gets the same change, and the writer calls writeIBinder with false, so a null binder is probably left out and the reader keeps null. Other users of the old safeparcel package still need a look. A round-trip test should write a parcel and read it back, check that all three fields survive, including null binders, and check that an unknown field number is skipped.